The from-the-start screen tests follow the sign-in and card-detection paths but say nothing about registration. Nothing checks that the register screen opens from the login screen's register button, or that its password rules panel is wired up and appears when the user moves into the password field. If that wiring breaks, users could meet a registration form that never shows the password requirements, and the test suite would not catch it. The suite should cover this path end to end.

The test class already drives the app the way a user would. It starts activities from the shadowed next-started intent, clicks real views, and polls with runUntil until a fragment or binding shows up. The existing tests stop at the step-introduction and card-detection screens. Registration is entered through appNavigatorProvider.openRegisterFlow, which opens a login screen first. From there the register_button leads to MyAccountRegisterActivity, and no test touches any of it.

I want one more test in the same style, not a unit test of the fragment in isolation. The point is that the chain works from a real start: the navigator, the login activity, the button, the register activity, the fragment, and its FragmentRegisterBinding. I pass from and false/null to openRegisterFlow, as I expect the existing calls around it do. Then I start the login activity, click register, start whatever activity it launched, and assert that it is a MyAccountRegisterActivity. The fragment attaches asynchronously, so I poll supportFragmentManager.fragments for the first view that has a FragmentRegisterBinding.

Two things matter once the form is there. First, the rules view's own binding has to receive the rule item the screen holds, so I wait until passwordRulesView.dataBinding.mRuleItem is non-null. That also covers the case where binding happens a frame later. Second, after passwordInput takes focus, passwordRulesView must be VISIBLE, which I check with assertEquals. That needs an extra import, and I also need imports for the activity and binding classes. I still need to confirm that the fragment's view is really data-bound, so that DataBindingUtil.getBinding returns something, and that focus alone is enough to trigger visibility under Robolectric without a layout pass.